The view binders wire their click handlers through a project-local debounced click listener in the `unnamed` package. Ignoring a repeat tap that comes too soon after the last one is already handled by Butter Knife's own debouncing listener. The binders should use that one instead. Then every screen shares the library's behaviour, and the app stops carrying its own duplicate copy.

Every binder here sets its click handlers in the same way. It looks up the required view through `finder`, keeps a reference to it so that unbind can detach the listener, and attaches an anonymous `DebouncedClickListener` from the `unnamed` package. That listener's `doClick` forwards to a target method such as `upNavigation`, `selectPhotos` or `takePhoto`. These classes already import `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` shape. So I can swap the type without touching any anonymous-class body. The project-local copy probably exists only to duplicate that library class. Keeping both risks the two debounce policies drifting apart from screen to screen.

I am changing only the import and the class name at each `new` site. I am leaving `ViewFinder` and `ViewBinder` from `unnamed` alone, because they are separate concerns. Comments that name the old class, as in MyFriendsFragment and RepublishActivity, should be updated too. The same swap has to reach every binder that imports `unnamed.DebouncedClickListener`, not only these files. I should search the project for any other users before deciding whether the local class can be deleted. It is also worth checking that the library version in use exposes `DebouncingOnClickListener` as a public class in `butterknife.internal`. For tests, the compile pinning the type is most of it. A click test can then confirm that a quick second tap does not call the target method twice, and that a later tap does.